The login screen does not work. The login fragment reaches into its view binding through short names that are unclear and do not match the fields of the login layout's binding, so the code does not line up with the layout. The click handler also checks for the wrong view id, so tapping sign-in probably never starts a login. Tapping the sign-in button should hide the keyboard, check the username and call the activity's login with the entered text and the chosen radio option.

Right now `LoginFragment` sets its click listener on `fragBinding?.d` and its radio listener on `fragBinding?.h`, and it reads the username from `fragBinding?.l`. The binding for `lnd_login` has none of these fields. Its fields include `rngOptions`, `etLoginMobileEmail2`, `btnLoginSignIn2` and `llLogin2`, the last of which is a progress-bar include. `BaseFragment` also stores the binding as a plain `ViewBinding?`, so it could not expose layout fields at all. I am making `BaseFragment` generic over the binding type. That gives `fragBinding` the type `LndLoginBinding?` here, so the real field names resolve and the compiler checks them. I prefer this to casting at each use.

There is a second, quieter bug. `onClick` matches `R.id.llLogin`, but the listener belongs on the sign-in button. A click from the button would fall through the `when` and do nothing. I will match `R.id.btnLoginSignIn2`, which is the same view the listener is set on.

The keyboard call becomes `it.hideKeyboard(fragmentView)`. That is probably an extension on the activity, and its signature still needs a look. The username validation stays the same: at least four characters, no spaces, one digit and one letter, with `performLogin` called only when the result is true. The `?: ""` fallback also stays.

Other code that used `fragBinding?.loader` must move to `llLogin2`. Each fragment cast in `ObserverDelegate` needs checking against its own binding type.

A test should pin down four things:
- Clicking `btnLoginSignIn2` with a valid username calls `performLogin` with that text.
- It passes the `loginMode` set by `option_1`.
- A username that is too short does not call `performLogin`.
- A username that contains a space does not call `performLogin`.